The post-detail binding class does not compile against the standard AndroidX data-binding and lifecycle libraries. It relies on short, unclear types and methods for the binding component, the mutable live data, view mapping, rebinding, field-change handling, pending-binding checks, executing bindings and setting text. It needs to be expressed in the public androidx API so it builds and runs with the regular runtime. It should also support two generic operations callers use: setting the view model by variable id, and forcing a full rebind. Sibling bindings need the same treatment.

Today this binding extends PostDetailBinding but speaks to its base class through names whose meaning is unclear. The constructor takes a `d` and maps views with `ViewDataBinding.i(...)`, which takes no includes argument. Rebinding is requested with `m()`. Field changes come through `j`, the pending check is `f`, and the bind pass is `c`. Live data is registered with `o` and read with `d()`. Caption text is applied through `k.i.b.f.S`, and the view model change is announced with `a(3)`. The logic itself is sound. The constructor seeds `dirtyFlags` with 0x4, and field 0 with fieldId 0 sets 0x1. The setter sets 0x2, and everything is applied under the 0x7 mask. But none of these names exist on the public androidx `ViewDataBinding`, so the class cannot link against it.

The fix is to rename each call to its public counterpart. The component becomes `DataBindingComponent` and `s_2` becomes `MutableLiveData`. The view mapping becomes `mapBindings` with `null` for the includes slot, passing `viewIdMap` unchanged. The other renames are `requestRebind`, `onFieldChange`, `hasPendingBindings`, `executeBindings`, `updateLiveDataRegistration`, `getValue`, and `TextViewBindingAdapter.setText` for the caption. I could add a thin shim that keeps the short names and forwards to the real ones. But then every binding would still carry the unclear vocabulary, and overriding `onFieldChange` and `executeBindings` is what the runtime actually calls. Forwarding methods would not be dispatched. Renaming in place is the only approach that wires the overrides up.

The hardcoded `a(3)` becomes `notifyPropertyChanged(BR.viewModel)`. That means importing the generated `BR` class. The literal 3 is probably the same id, but referencing `BR` keeps it correct if variables are added later.

The public base class also expects the binding to implement `invalidateAll` and `setVariable`, and this class has neither. `invalidateAll` should behave like construction. It assigns 0x4 under the lock rather than OR-ing it in, then calls `requestRebind`. As the existing comment notes, 0x4 alone passes the 0x7 mask, so the next `executeBindings` reloads both the caption and the image. `setVariable` should accept only `BR.viewModel`, forward to `setViewModel`, and return true. Any other id returns false, so the runtime can tell the variable is not declared here. A null view model is a legitimate value and should pass through; the bind pass already handles null and clears the caption. An object of the wrong type would fail the cast. That is acceptable, because the runtime only passes what the layout declares.

The same renames apply to PostItemBinding, CaptionCopyBinding and RegramPostBinding, and CaptionCopyBinding gets its own `invalidateAll`. CaptionCopyBinding and RegramPostBinding pass a `support.binding.BindingComponent` into `mapBindings`. I still need to check that this type is assignable to `DataBindingComponent`. I also need to confirm that the PostDetailBinding constructor now takes `DataBindingComponent`, and that `PostViewModel.postLiveData` is a `MutableLiveData` so the `onFieldChange` cast holds.

Tests should pin down these behaviours:
- A fresh binding reports pending bindings.
- After `executeBindings` it reports none.
- `invalidateAll` makes it pending again and rebinds both views.
- `setVariable` returns true for `BR.viewModel` and installs the model, and returns false for any other id without side effects.
- A post-data change with fieldId 0 marks the binding dirty; any other fieldId does not.
- A post with a null caption clears previously set caption text.